Network callbacks across the app, including GoodsDetailCallback, call hideLoading2 and showToast2 on their fragment instead of the plain hideLoading and showToast. The duplicate "2" names are confusing. Callbacks should use one consistent pair of names for hiding the loader and showing a message, with unchanged behaviour.

GoodsDetailCallback hides the fragment's loading indicator through hideLoading2 in two places. One is openGoodsDetail, before it builds the Intent for GoodsDetailActivity. The other is onFailed, where it then calls showToast2 with the failure message. Many sibling callbacks use the same "2" pair in the same way: CheckinCallback, WebViewCallback, UserInfoCallback, ForumPostCallback, HomeLoadListener, DeleteCartListener, the coupon callbacks and others. I'm switching all of them to hideLoading and showToast together, so no caller is left on the old names.

Order matters and must stay as it is: the loader is hidden first, then the toast is shown or the activity started. The comment in onFailed records exactly that order. Before I drop the "2" variants, I still need to check on the fragment base class that hideLoading and showToast exist and do the same thing, since that definition is outside these callbacks. A test should confirm that both the success path and the failure path hide the loader, and that the failure path shows the server message.